On the connection details screen, the embedded map shows the selected connection, but tapping it does nothing. Users expect a tap to open a full map screen for that connection, with the connection selected and its details flyout open, as on the small map. The full screen must not depend on the details screen staying alive. It should rebuild the connection from the server using the connection's reconstruction context. If no connection is selected, or the connection has no reconstruction context, the tap should do nothing. This matters because the small map is hard to read and explore.

Today MapVisibilityObserver puts a MapScreen into fragment_connection_detail when the map becomes visible. It scopes the screen to the details map and calls ConnectionDetailsScreen.showConnectionOnMap. That path reaches ShowConnectionOnMapTask, which sets the selected connection on screen.mapViewModel and sends a MapBehaviour.ShowConnectionDetails setup into its behaviors channel. Nothing listens for clicks on the map's container, so the tap is lost. ConnectionMapAction already exists elsewhere. It reads a state holder, takes the connection's reconstructionContext and checksum, and pushes a ConnectionMapFragment onto the fragment controller. The arguments hold those two strings under the keys "de.talnolor.navigation.map.CONNECTION_RECONSTRUCTION_CONTEXT" and "...CONNECTION_CHECKSUM". It refers to MapFragment, MutableStateHolder and ConnectionMapFragment, and nothing here defines them yet.

My plan is to close that gap instead of writing a second click handler. I'll add MapFragment as a typealias for MapScreen and MutableStateHolder as a typealias for MutableStateFlow<*>, so the action's signature resolves against types the details screen really has. ConnectionMapFragment becomes a MapScreen subclass. In onCreate it reads the reconstruction context from its arguments and returns early if there is none. Otherwise it calls ConnectionDetails.reconstruct on Dispatchers.IO inside lifecycleScope and, if a connection comes back, shows it. The new screen rebuilds from the server instead of receiving the live Connection object. That keeps it independent of the details screen and the argument bundle plain strings. I pass the application context into reconstruct so the background work does not hold onto the fragment's context.

The "show on map" behaviour should be the same in both places, so I'll pull the two calls out of ShowConnectionOnMapTask into a top-level showConnectionDetailsOnMap(model, connection). Both the task and the new fragment will call it. In the observer, right after commitNow, I build ConnectionMapAction(map, screen.mapConnectionFlow) and set it as the click listener on map.mapContainer. I still need to confirm that mapConnectionFlow is a MutableStateFlow holding the connection. I also need to check that mapContainer exists once commitNow returns. The action already handles a null state value and a null reconstruction context by doing nothing. The fragment's early return covers missing arguments. A failed reconstruction yields null, so the map simply shows nothing. The checksum argument is not read in the new fragment. Connection needs getChecksum, which is expected to return the reconstruction context.

A test should perform a click on the details map's mapContainer. It should then wait until the fragment controller's current screen is a ConnectionMapFragment. Finally it should wait until that screen's flyout provider is a MapContentFlyout, and assert that the static header text names the connection, here "Airport → Stadium".